When a reader on an article page taps the forum link, the forum loads, but the screen still treats itself as showing an article. Later link taps on that forum page follow the article rules instead of the forum rules. After switching to the forum, the screen should behave as the forum page it shows.

In the ARTICLE branch of the link handler, a URL that equals the forum page address, ignoring case, triggers setupWordpressPage(FORUM, mUrl). The literal FORUM goes into the setup call, but mType is never updated and stays ARTICLE. The switch that routes link clicks probably reads mType, so once the forum is on screen, its links still hit the ARTICLE case. Anything except that one forum URL then opens in the external browser rather than being handled as a forum link. The setup call itself is fine; the activity's notion of which page it is on is stale.

The fix is to set mType to FORUM first and pass mType into setupWordpressPage, so the state and the rendered page cannot drift apart. I could instead make setupWordpressPage assign mType itself. Its other callers still need a look before I change its contract, so I keep the fix local to this branch. Matching stays exact and case-insensitive, and mUrl is still the URL reloaded. Every other URL keeps opening in the browser. A test should open an article, tap the forum link, then tap a link on the forum page and check that the forum handling applies, not the article handling.